When I add a genre's songs to a playlist started from the Playlists tab and press done, the playlist saved in storage does not match what was chosen. It should hold exactly the playlist's updated song list, in order, so it survives a restart correctly.

Right now, after the done button, GenreFragment calls MediaUtil.deleteSongsFromPlaylistDatabase with mMemoryStorage.AllsongsArray as the song list for the target playlist. The in-memory list, mSongByPlaylistHashMap keyed by nameOfPlaylistToWhichSongsAreAdded, has just been updated, and its size is printed as "songs added". The stored copy, though, is written from AllsongsArray, which is probably the whole library or some other list, not the playlist's contents. So the saved playlist drifts from what the user sees.

The fix is to pass the map entry for that playlist name, so the stored order matches the in-memory one. The same call sits in the Artist, Album, all-genres, all-artists and all-albums fragments, and they need the identical change. The entry can't be null here, because the line before it already dereferences it. A test should add a group's songs to a new playlist, press done, and check that the stored playlist has exactly those songs in that order.